Item element classes expose their registered item through a static field called `block`, even for swords, hoes and axes that are plain items. The name misleads anyone reading or writing code against these classes. It should be named `item`, and every caller should still compile and behave the same.

The tool classes such as ItemDynamite_toolSword, ItemDynamite_toolAxe and ItemSpruse_plank_toolHoe store their registered Item in a static field named `block`. Readers take that to mean a Block. The tests compare it with the registry entry, for example `loader.items.get(new ResourceLocation("armors:dynamite_tool_sword"))`. TabWeaponsandarmor also builds its icon stack from it. So the naming problem is confined to the field name, and I only rename `block` to `item`. I don't add an alias or keep the old name alongside, because two names for one static would only spread the confusion. ItemDynamite_armorArmor already uses descriptive names like `helmet`, so it probably stays as it is.

Every reference has to move in the same step. That covers the field declarations in each tool element class, the tab icon methods (func_78016_d in TabWeaponsandarmor and probably TabTools), and any registration code that assigns the field. The assertSame checks in ServerStartTest and ClientStartTest must point at `.item`. They pin down that the renamed field is still the very instance held by the registry and returned by the tab icon. The item counts and model lines in the reports should stay unchanged.